The booking tests for the live-service online payment screen cover Alipay and the after-pay layout, but nothing checks the WeChat pay path. We need coverage showing that choosing WeChat and confirming sends the sign request with the order and the member. The payment should count as made only once the WeChat result broadcast reports success. A failure result has to leave the order payable and show a retry message. This matters because WeChat payment depends on an asynchronous callback, and treating it as paid too early, or never, would mislead users about their order.

LiveServiceOnlinePayment loads the pay detail for the order id from the intent. The response tells it whether WeChat and Alipay are offered. With WeChat selected, pressing the confirm button (liveservice_online_alipay_sure, which serves both methods) should call /pay/liveService/weixinSign. The outcome does not arrive synchronously. It comes back through a broadcast on "cn.cyrenia.weixinpayresult" with an integer "msg" extra. The existing test in this class checks that the after-pay layout stays hidden and that no result intent is set. Nothing yet drives the WeChat callback, so the split between a failed callback and a successful one is untested.

I'll add a test built the same way as the others. It stubs getServiceOrderPayDetail.json with haveWeixin set to "1" and weixinSign.json with the sign fields, then starts the activity with orderId "o88" and isFree "0". It clicks liveservice_online_wechat and then the confirm button. The request body should carry "orderId":"o88" and "memberId":"m7", where m7 is probably the member the base class logs in. Checking the request body is better than only checking that a request happened, because a sign request without the order would be useless. Broadcasting the callback from the activity itself avoids having to mock the WeChat SDK.

The test sends the failure code -2 first. The toast should read "支付失败,请重试" and liveservice_online_ll_beforepay should stay visible, so the user can pay again. Then it sends 0. The toast should read "支付成功", liveservice_online_ll_afterpay should become visible, and the result code should be 1. Sending the failure before the success also shows that one failed callback does not unregister the receiver or lock the screen. I'll still need to confirm that the receiver is registered when the activity is set up, and check which codes the screen treats as failure.